The shared test base class, like the neighbouring test files, is noisier than it needs to be. It has long lists of single-class imports split by blank lines, a local variable that is used only once, and a class comment that just restates the fixture. I want these sources compacted so they are quicker to read and maintain. What the helpers do for the tests that extend this class should stay the same.

Right now `show` sets the fragment's arguments and builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps that activity in a local, then adds the fragment to `android.R.id.content` with `commitNow()` and returns the fragment. The local is read only once, so I can chain straight from `get()` to `getSupportFragmentManager()`. The activity is still built and set up, and the fragment is still committed synchronously. I'm not adding a helper, because one chained expression reads fine.

For the imports, I'll collapse the related classes into package wildcards: gson, `org.junit`, `org.robolectric.shadows` and `java.nio.file`. I'll also drop the blank-line grouping and pull the java imports up into the same block. The risk with wildcards is a simple name that resolves in two of those packages. Explicitly imported names such as `Dialog`, `Intent`, `Bundle`, `TextView` and `BooleanSupplier` still win over a wildcard, but any name that now comes in only through a wildcard needs checking. I also drop the class comment. The other test files get the same import treatment alongside this one. No test is needed for this class itself. What pins it down is that the suite still compiles and every subclass using `show` behaves as before.